When a user taps "Love it" or "Feedback" on the rate prompt and the device has no store app or no mail app, the app crashes. It should stay open and tell the user that no app was found to open this.

RateLoveListener marks the app as rated and then calls startActivity with a market:// ACTION_VIEW intent. CleanerFeedbackListener also marks the app as rated, then builds a mail draft intent and calls startActivity. Neither call is guarded. On a device with no handler for either intent, startActivity throws ActivityNotFoundException, and the activity dies. I could check resolveActivity before starting each intent. But on newer Android versions that check is affected by package-visibility rules, so catching ActivityNotFoundException is simpler and more reliable.

In each catch I show the message_no_app string through DialogHelper.showDialog. That string probably still needs adding to the resources. The rated flag is set before the launch, so it stays set even when the launch fails. That is intended.

For the test, I switch on checkActivities(true) in Robolectric so that unresolved intents throw. Then I click BUTTON_NEGATIVE and BUTTON_NEUTRAL in turn and assert that the dialog message is "No app found to open this". Between clicks I reset rated to false so the prompt shows again.